The player controller interface is hard to use and hard to read. Every listener setter takes its own one-off callback type, so Kotlin callers cannot just pass a lambda. `bindLifecycle` takes a lifecycle type with an unclear name instead of a normal lifecycle owner. Many setters are named after something other than what they report: for example, `setAdListener` actually delivers pause events. The interface comment only says to match callbacks by type.

Callers should be able to pass ordinary lambdas and a standard `LifecycleOwner`. The interface should say plainly what each misnamed member reports or does, so nobody wires a handler to the wrong event.

Today `PlayerController` declares each listener setter with a dedicated callback type: `PauseCallback`, `PlayCallback`, `FullscreenCallback`, `QualityCallback`, `CompleteCallback`, `PlayerStateListener` and the rest. `bindLifecycle` takes `androidx.lifecycle.c0_2`, whose name is unclear, along with a `ProgressHandler`. The only guidance is a header note that the setter names don't match their callback types. The type names are the sole hint about what fires when, so anyone touching a handler has to cross-reference.

The Kotlin implementation wants plain function values. `ExoPlayerInterface` keeps ad callbacks in `eventCallbacks`, keyed by `AdEvent.AdEventType`:
- `addEventListener` fills SKIPPED.
- `setVolumeListener` fills STARTED.
- `setAdEventListener` fills PAUSED.

Holding one uniform `() -> Unit` value type lets that map be typed properly instead of `Any` to `Any`. So I'll switch the parameters to the Kotlin function types:
- `Function0<Unit>` for plain events.
- `Function1<? super Boolean, Unit>` for the fullscreen and mute changes.
- `Function1<? super ErrorInfo, Unit>` for errors.
- `Function2<? super Double, ? super Double, Unit>` for progress.
- A real `LifecycleOwner` for `bindLifecycle`.

The `? super` wildcards matter: they make Kotlin see `(Boolean) -> Unit` and similar, so the overrides line up.

I considered renaming the setters to match what they report. That is the obvious fix the code suggests, but it ripples into every override and every caller. Instead I'll keep the names and put a short comment on each misleading member, and reword the header to say the comments are authoritative. I'll check each comment against the implementation:
- `prepare` sets `playWhenReady = true`, so "lets playback start as soon as the media is ready".
- `setLooping(visible)` toggles the player's own controls.
- `setMuted` uses only 0 or full volume, and the implementation notes that `isReady` relies on this, so `isReady` reports mute.
- `setTimeListener` feeds a `MuteStateListener`, so it reports muted-state changes.
- `setErrorListener` installs a `PlayerReadyListener`, so it fires when the player is ready.
- `isAdPlaying` and `setAutoPlay` are about fullscreen.

`setSubtitleListener` keeps no comment, since I can't confirm what it reports.

Other code has to follow:
- Every override in `ExoPlayerInterface` needs the function-type signature. Its `onPlayListener`, `onPauseListener`, fullscreen and subtitle fields become nullable lambdas, and it needs an error listener field typed on `ErrorInfo`.
- `MuteStateListener` and `PlayerReadyListener` probably need constructors that take function types; I still need to check them.
- Callers in `PlayerFragment` that build callback objects must pass lambdas.
- The old callback interfaces are probably unused afterwards and can go, though I should search for remaining references first.

A test should pin the event mapping through the interface:
- Lambdas given to `addEventListener`, `setVolumeListener` and `setAdEventListener` fire on SKIPPED, STARTED and PAUSED ad events respectively.
- `setAdListener` fires on pause and `setAdProgressListener` on play.
- `setTimeListener` receives the muted Boolean after `setMuted(true)`.
- The progress handler bound through `bindLifecycle` receives its two Double values.